The coordinate entry screen builds its Material 3 widgets through calls with unclear short names such as s0.h0_2.a, s0.O0_2.a, s0.F0_2.b and s0.t0_2.f. A reader cannot tell from the code that these are the dialog surface, the segmented format row, the text fields and the cancel/confirm buttons. That makes the screen hard to review and risky to edit. Each of these calls should name the Material 3 component it draws. The layout, text, state handling and behaviour of the screen must stay exactly as they are today. The other screens that use the same calls need the same treatment.

Right now CoordinateScreenContent draws everything through calls whose targets say nothing. For kind 0, s0.O0_2.a receives a RoundedCornerShape(20) and a nested kind-1 CoordinateScreenContent as content, so it is the surface. s0.F0_2.b holds the SegmentedButtonContent built from the format and attempted states, and later the zone choice inside a LayoutWeightElement, so it is the single-choice segmented row. s0.h0_2.a takes a value, a change callback, a modifier, a text style, a label and a placeholder. It is used for the decimal, DMS, UTM zone/easting/northing and name inputs, so it is the outlined text field. s0.t0_2.f takes the onDismiss callback or the confirm action plus a content lambda, so it is the text button.

Nothing in the code is broken. The cost is in reading it. The comments near these calls already have to explain what each one is, and anyone changing a field's label, keyboard options or the confirm wiring first has to work out which widget they are touching. I want each call to name its component directly: SurfaceKt.Surface, SegmentedButtonKt.SingleChoiceSegmentedButtonRow, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton. The matching material3 imports go next to the ColorScheme, TextKt and Typography imports that are already there.

I am keeping this to a swap of the call target only. Every argument list stays the same. That covers the trailing changed/default masks such as 14156208, 12582912, 8257304 and 12607488, 109, as well as the D0.l_2.d lambda keys. Rewriting the screen in a more idiomatic style would risk changing the group keys and slot order, and the comments warn that the composer.q pairing is fragile. Another option would be more comments, or small local wrappers around each widget. Comments drift away from the code, and wrappers add indirection and their own restart groups. Naming the real function is the smallest edit that makes the intent visible.

The risk is in the signatures. These positional calls only stay correct if each named function has the same parameter order and arity that the current target expects. That includes the composer position and the count of trailing int masks. OutlinedTextField is called with seventeen arguments before the composer and three masks after it. Surface takes six arguments, then the composer, then two masks. TextButton and SingleChoiceSegmentedButtonRow have their own shapes. I need to check each one against the material3 version the project uses. A mismatch would quietly change which defaults apply, for example whether singleLine is honoured or the keyboard options reach the UTM fields. The zone field uses different masks from the easting and northing fields, and the name field passes a null style, so the specific masks have to be carried over exactly as they are. I will leave other unclear calls alone for now, such as c3.c_2.C for the hint size, v1.p_2.c in the field style and c0.a_2.a in the weight check, to keep the scope tight.

The same targets appear in other screens. The report settings screen uses the surface call for its variant 0 and the dialog. The upgrade screen uses the surface and text buttons. The map screen uses an icon button and a progress indicator. Those should move to SurfaceKt.Surface, ButtonKt.TextButton, IconButtonKt.IconButton and ProgressIndicatorKt.CircularProgressIndicator in the same way. Any comment that names the old call, like the report screen's file header, should be updated to match.

Testing should confirm that nothing changes in behaviour. The build has to compile against the named overloads. The dialog should open with the rounded surface and switch between decimal, DMS and UTM without losing field state. Each field's label, placeholder and hint text should stay the same. The zone row should keep its weighted segmented control. Cancel should call onDismiss, and confirm should still read the attempted and name states only when clicked.